The teardown in the message center service test sleeps for a fixed interval after going offline and dropping push clients. That makes it flaky: on a slow machine the receive-loop threads may not have settled yet. Teardown should wait until those threads are parked, not guess at a delay.

In teardown, `StandIns.setOnline(false)` and `push.dropClients()` are followed by a fixed `Thread.sleep(300)`. The files under /sdcard/gl are then deleted. As the comment there says, the client of a stopped service then waits for a network that never comes back. The sleep is meant to let those clients reach that waiting state before cleanup continues. A fixed delay is only a guess. If it is too short on a loaded machine, a receive loop may still be running while files are removed or the next test starts. If it is longer than needed, it wastes time on every run.

I'll replace the sleep with `StandIns.waitFor` and a condition. The condition checks every live thread whose stack contains a frame from a class name ending in ".ReceiveLoop", and requires each of them to be in `Thread.State.WAITING`. Matching on the stack is needed because I have no handle on these threads. This needs a `java.util.Arrays` import.

If no such threads exist, `allMatch` is true at once, which is fine. A thread in `TIMED_WAITING` would never satisfy the check. I still need to confirm that the receive loop's wait is untimed, and that `waitFor` has a timeout so teardown cannot hang forever.